The image grid's delete callback can hand over a null path, but the dynamic form adapter and its listener insist on a non-null String. That mismatch breaks the build or risks a null crash when an image without a path is deleted. Deleting an attachment from a dynamic form should work whether or not the image has a path.

The dynamic form adapter overrides `onDelete(path: String, pos: Int)` from the grid image adapter's callback. It forwards to `OnViewItemClickListener.onDeleteFile`, which then reaches `deleteItemFile(itemPosition, path, imgPosition)`. The grid callback probably types `path` as nullable now, since the other screens (SuggestionActivity, ApplyRefundActivity) make the same move. If so, a non-null override no longer matches, and an image entry without a path would fail. Removal here appears to go by `imgPosition` through `removeAt` on the item's `imgs`, so the path does not seem needed to delete. The right fix is to let `String?` flow through all three signatures rather than adding `!!` or early returns that would silently skip a valid deletion.

The existing edge cases stay as documented. Null or empty `imgs` returns early, and an out-of-range `imgPosition` still throws IndexOutOfBoundsException. Every implementer of `OnViewItemClickListener.onDeleteFile` elsewhere must change to the nullable parameter too. Any use of `path` inside `deleteItemFile` needs a look for null handling. A test should check that deleting with a null path still removes the image at the given position and that the listener receives null unchanged.